SupportTest carries its own copies of test plumbing that other screen tests need too. It opens drawer items by reaching into the NavigationView menu. It has a private helper that reads a ListView or RecyclerView's rows as text. It clicks a recycler row only after calling that helper purely for its layout side effect. It also repeats the OTP-dialog wait-and-type steps that TestLogin and LoginTest each do their own way. I want one shared way to open a drawer item, read or click list rows, and fill an OTP dialog, so every test drives these screens the same way.

Today SupportTest's open() logs in, builds ParentActivity, and fires the drawer item by casting R.id.navigation_view to NavigationView and calling performIdentifierAction on its menu. The complaint test repeats that cast for item 1121. The private rows(View) helper branches on the view type. For a ListView it asks the adapter for each item's view and concatenates their texts. For a RecyclerView it measures, lays out at 1000 by 5000, and concatenates the children's texts. The bill and payment-history tests lean on that helper in an awkward way. One calls rows(list) and throws the result away, only so that getChildAt(0) exists before performClick. The other happens to have called it just before. Anyone reading the click line cannot tell that it depends on the layout pass.

The OTP step for Set PIN is a third copy of the same logic. It waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds R.id.edtxtOTP, then types the OTP and clicks butProceed. TestLogin does the same through a private otpDialog() that returns null when no such dialog is up, so every caller has to wait first. LoginTest has its own otp() and proceed. Three spellings of one interaction will drift.

So I am pulling these into shared places. The drawer and list helpers go into AppTest, since every screen test extends it. The OTP helpers go into TestLogin, which already owns the login flow. I am splitting the list helper in two. listed(view) returns the bound rows' text, for assertions. rows(list) returns the row views themselves, so a click reads as rows(list).get(0).performClick() and the layout needed for the click happens inside the call that hands out the row. I could keep a text-only helper and keep calling getChildAt after it, but that keeps the hidden ordering dependency I want gone. TestLogin.otpDialog() becomes public and does the waiting itself, so it never returns null to a caller. proceed(dialog, otp) types the code, taps Proceed, and idles once. SupportTest's Set PIN path then becomes two calls, and TestLogin's own login uses the same pair.

There are edge cases to respect. The latest dialog can be a stale one from an earlier step. The wait must keep checking isShowing and the presence of edtxtOTP, not just non-null, or the resend loop in LoginTest would grab the old dialog. For RecyclerView, row views only exist after a measure and layout. The shared rows must lay out with enough height that both bill rows are created. For a ListView, the views come from the adapter rather than from attached children, so the two branches stay distinct inside the helper.

Other things have to change with this. SupportTest drops its NavigationView and ShadowDialog imports and its private rows. LoginTest switches to the static otpDialog and proceed from TestLogin. AppTest gains the imports for NavigationView, RecyclerView, Adapter and AdapterView, and java.util lists. Any other test that opens the drawer by hand should probably move over too, which still needs a look.

The existing assertions are what should pin this down, and they stay unchanged. The tickets text still starts with "WO2001\nIN PROGRESS" and still contains WO1001 with RESOLVED. The first bill row still opens a VIEW intent ending in /ViewBill/1000000001/B2001. The first payment row still opens /ViewReceipt/TXN7001/true. The Set PIN OTP dialog must still close after proceed. If the shared helpers bound or laid out rows differently, those checks would catch it.